The destination-update task still uses the old Address and OrderRequest classes and reads road point coordinates through unclear single-letter accessors. The rest of the app is moving to the newer model classes with named getters, and this task should follow. It must keep building against them while behaving exactly as it does now: send the new coordinates, then update the local target and the agreed price.

Right now the task builds an OrderRequest with a null poi and a fresh Address. It fills lat and lon from roadPoint.a().a() and roadPoint.a().b(), and copies cityName and info from OrderManager.targetAddress. Then it calls ServerApi.sendOrderRequest. Only after that call returns does it write the same coordinates into OrderManager.targetAddress and set OrderManager.price from order.agreedPrice. The request classes now live under app.model, and the new ServerApi imports OrderRequest from there, so the old request.OrderRequest import has to go. Address moves to model2.Address, which matches what RenbedexManager now uses. RoadPoint exposes getGeoPoint() with getLatitude() and getLongitude(), and that is how RenbedexManager already reads points.

This is a rename, so the order of operations stays as it is. The target coordinates still change only after the server call succeeds, and a thrown error still leaves the old values in place. The main risk is mixing up latitude and longitude, since the old accessors were a() and b(). The mapping is a() to latitude and b() to longitude, which is the same as in RenbedexManager. I should also check that model2.Address keeps public lat, lon, cityName and info fields. A test should confirm that the request carries the point's latitude and longitude in the right fields, and that a failing send leaves targetAddress unchanged.